The guest result screen shows the wrong run. Its route values, the "valur" map flag and the activity name live in static fields, so opening a second result overwrites what every other live result screen displays. When the app is restored after process death, those values are gone. The screen then crashes with a NullPointerException whenever the bundle is missing or lacks "valur" or "sendactivity". Each result screen should show only the data it was opened with, survive restoration, and open without crashing when a key is absent. When "valur" is missing, the map should be shown.

Today getInstance creates the fragment, attaches the bundle as arguments, and also copies "valur", "sendactivity", "distance", "time" and "avgpace" into static fields. Those fields belong to the class, not the instance. The last getInstance call therefore decides what every live FragmentGuestResult shows. The copy only happens inside that factory call. When the system recreates the fragment from its saved arguments, getInstance never runs, and the statics are whatever the process happens to hold, probably null after process death. onCreateView then calls value.equals("1") and initUi calls idActivity.equals("Running"), and either throws when the value is null.

The fix is to make these plain instance fields and fill them in onCreate from getArguments(). The arguments bundle is the part the framework keeps and restores, so reading it per instance covers both the overwrite problem and restoration. I prefer this to saving the fields through onSaveInstanceState, because the data already sits in the arguments and a second copy would only drift. getInstance then just sets the arguments. The same static-field pattern appears in FragmentBlankResult, FragmentResult and FragmentRecentTotalSubA, and they get the same treatment. I should still check any other callers that may read those statics directly, because those reads will no longer compile.

For missing keys, I flip the comparisons to "1".equals(value) and "Running".equals(idActivity) / "Walking".equals(idActivity). A null value then falls through to the visible-map branch, which is the wanted default. A null activity leaves the power row visible. The comparison stays case-sensitive, as before. distance, totaltime and avgPace may also be null now. I need to check where they are written into TextViews, because setText with null may show nothing instead of crashing.

There is also a lifecycle mismatch. mMapView is created in onCreateView, but MapView.onDestroy is called from the fragment's onDestroy. When the fragment's view is torn down and rebuilt, for example in a back stack, the old MapView is never destroyed at the right time, and the call lands on a stale view. Moving that call into onDestroyView ties it to the view that owns it. The other MapView lifecycle forwards, such as onResume and onPause, probably still need a look for consistency.

A test should create two instances with different bundles and assert that each keeps its own value and idActivity. It should recreate a fragment from its arguments alone and check that the fields are populated. It should open the fragment with an empty bundle and with a null bundle, expecting no crash and a visible map. Finally, it should check that the power row is hidden for "Running" and "Walking" only.